Batch upscaling in the view model does not match the processor's current enlargement API, because the argument names it passes are out of date. An item also counts as successful even when no output file was written. The batch flow should build again, and items without saved output should be reported as failures.

In BatchUpscaleViewModel, the call to processor.enlargeImage uses the named arguments bitmap, scaleFactor and enableTiling. The processor's signature now probably expects inputBitmap, scale and enableTileMode, so this call site has to switch to those names. The values stay the same: resizedBitmap, item.scale, tiling on, and BATCH_TILE_SIZE. So does the trailing progress lambda, which still gets processed and total. I keep named arguments and don't switch to positional ones, because the names guard against mixing up scale and tile size. I'll check any other callers of enlargeImage too.

The item method ends with an unconditional return true once progress is set to 1f. That reports success even when the save step left tempUri null. Returning tempUri != null ties the result to real output. Exceptions still go to the catch block, and cancellation still propagates there. A test should run an item whose save yields no URI and check that it comes back as a failure, while a normal save still returns true.